The init-log helper is harder to read than it needs to be. The Runnable that sends the init log is named as if it handled roles. The version check copies the shared-preferences field into a pointless local alias. The total-memory reader uses placeholder names like str1, str2 and arrayOfString. It also splits a reader across an awkwardly wrapped line and parses through a needless boxing call. Tidy these so the code says what it does, and keep behaviour exactly the same. The same clean-up of unclear local and parameter names is wanted in the related Android classes.

Today the class checks whether the log for the current versionCode and type has already been sent. If not, it builds a Runnable and hands it to FJThread's cached pool. That Runnable is called runnableRoles, but its body reads the TelephonyManager and sends a log, so the name misleads anyone reading the code. isSendLog copies the spf field into spf_v and then uses the copy. It reads "init_log_version_key" and clears the editor when the version changes. Otherwise it checks the versionCode_type boolean. getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits on whitespace, takes field 1 as KB via Integer.valueOf(...).intValue(), and returns that value divided by 1024.

My plan is pure renaming and simplification. The Runnable becomes sendLog, and I drop spf_v and use spf directly. In getTotalMemory I use line, fields and totalMemory, and build the reader inline with the path as a literal. Integer.parseInt replaces the boxing round-trip. Both throw NumberFormatException on bad input, so that path does not change. Only IOException is caught here, as before. A null first line or a short split would still throw a runtime exception to the caller, as it does now. The reader is still not closed when an exception is thrown. Try-with-resources would fix that, but it changes structure and depends on the project's language level, so I am leaving it for later.

The companion edits are of the same kind. SplashActivity's logoShowMore, which actually holds the "mobile_memory" config value, becomes mobileMemory. NorvofenUnity.activityResult gets requestCode, resultCode and data in place of arg0–arg2, which keeps its signature types unchanged for callers. The catch variable in NorvoFenUtils becomes e. GameMainActivity's unused targetSdkVersion local goes away.

Nothing should change at runtime. A test should pin that down. For isSendLog, check that a version change clears the prefs and returns true, and that a recorded type returns false. For getTotalMemory, check that it returns the first meminfo value in KB divided by 1024, and 0 on IOException.